Our toast and amount helpers have grown several overlapping variants (showToast, showError, showWarning, showLongToast; isZero, isEmptyOrZero), and screens pick among them inconsistently. We want a single, smaller set that every caller uses, so messages and "no amount" checks behave alike across the app and the old variants can go away.

In the subscriber list adapter, the pending-material badge is hidden when AmountUtils.isEmptyOrZero reports the red_point string, built as "" + bean.getRed_point(), as empty or zero; otherwise it shows the count. The upload click shows the same "wait for the league department review" toast through ToastUtils.showToast when league_status is "1" or "2", and opens ContractDataListActivity with organ_id otherwise. Other screens use isZero, showError, showWarning and showLongToast for the same jobs. I am moving every caller to the consolidated amount check and the plain and long toast calls, not adding wrappers that keep the old names alive, so the variants can really be removed.

The risk is meaning, not syntax. The badge must still hide for "0" as well as for empty or "null", so I need to confirm the consolidated check treats zero as empty; a comment elsewhere already assumes that for zero coordinates. Error and warning toasts lose any distinct styling, which I accept. Other callers of the old names still need a look. A test should pin the badge as hidden for 0 and shown for a positive count, and the same toast text for status "1" and "2".